When a user opens a related recommended app from the app detail page, the page updates the price and the download links to the related app. It still shares and downloads as if it were the first app. The share reward, the download credit and the saved record of installed apps all use the original app's id, package name and version. Users end up credited for the wrong app, and the local install list holds the wrong entry. After switching to a related app, sharing and installing should count as that app, at its own version and package.

In ApplicationDetailActivity, lookDetail takes the related app's id and requests sel_vei. On a result of "1" it overwrites andr_url, apk_url and the price label, then calls initButton. The fields id, andr_banben and andr_baoname keep the values of the app the page first opened with. The share reward and the download flow probably read those fields, so anything after a related-app switch is booked against the first app. A partial cause is that the method parameter is called id and shadows the field, so assigning to id inside the method would not reach the field. I rename the parameter to appid. Then I set id from getDownurl().getApp_id(), and andr_banben and andr_baoname from the same downurl object, next to the URLs that are already refreshed.

Another way would be to restart the activity with the related app's extras. But lookDetail already refreshes the page in place, and the missing piece is only these three fields. Updating them keeps the existing flow intact. I should check that the share handler and DownloadService really take the id, package and version from these fields rather than from the original intent. The test below will show that.

The test extends pageShowsPriceAndRelatedAppRefreshesIt with a fresh user. After the existing check of the web page, it calls the js-Objcselxq handler with "id/2" and waits for the price to read "+8". Sharing should then raise the user's candy to 8. The next step clicks install and checks that the started service URL is exchange2.apk. Running DownloadService on that intent should bring candy to 16. Last, the first entry in ListDataSave under "apk"/"app" must hold id 2, package com.example.exchange2 and version 1.2, which pins all three refreshed fields.